Several test helpers have terse, noun-like names that hide what they do. In HomeTest, `status("INITIAL")` reads like a query, but it actually writes the review status into the "fbb" shared preferences. Helpers in sibling tests have the same problem. Rename them so each name says whether it sets state or asserts something, and leave the tests' behaviour unchanged.

In HomeTest, the private static helper `status(String)` opens the "fbb" SharedPreferences with `Context.MODE_PRIVATE`, puts the "status" string, and commits. Its callers in the home test switch between "INITIAL", "ONGOING", "FAILED" and "PASSED" before checking which activity opens or which toast appears. A bare `status(...)` line in the middle of assertions looks like a getter or an assertion. A reader has to jump to the definition to see that it changes state. I'll rename it to `setStatus` and update every call site in the file. Its body stays as it is.

The same cleanup applies elsewhere. In CaseFeedTest, `types(lv, type)` really asserts that every adapter item has that service type, so `assertAllOfType` fits it. In StudioCaseTest, `text` only fills an EditText, so it becomes `setText`. This is a pure rename with no logic change and nothing new to test. The existing assertions stay as they are, and they pass only if every call site was renamed along with its helper, so compiling and running the suite is the check.